The log viewer currently uses a project-local log level type, while log entries ought to carry Napier's own level. The player screen's log rows should use Napier's log level directly, so levels from the logging library flow through the UI without a parallel enum.

Right now the player screen's log row reads `logEntry.level` into a `LogLevel2` local. It then passes that to `LogComposables.levelColor` for the badge colour and calls `level.name()` for the label. The entry model, the level filter in settings, the toggle action and `levelColor` are all moving to `io.github.aakira.napier.LogLevel`. So this local has to be typed as Napier's `LogLevel` too, with the import added. Otherwise it won't match `LogEntry2.level` or the new `levelColor` signature.

I'm switching to the library type everywhere rather than mapping between the two enums at the boundary. Mapping would leave two level types and a conversion that could drift. One Kotlin file adds the alias `LogLevel2`, which is fine as a name-only bridge. I still need to check that every remaining `LogLevel2` reference elsewhere resolves, and that the `levelColor` switch covers all of Napier's constants. A test should pin down that each Napier level renders its colour and its name.